When a member pays for VIP with WeChat Pay, nothing happens once WeChat hands control back. The app has nowhere for WeChat to deliver its pay result, so VipActivity and CoursePurchaseActivity never hear about it. The payment can go through while the user still sees no confirmation and never becomes a member. WeChat's answer should reach whichever paying screen is open. That screen should then check the order with the server. A cancelled payment must change nothing, and a reported success must grant membership only after the server confirms the order is paid.

Today the purchase dialog on VipActivity can start a WeChat order; choosing the fl_zf option creates an order with payerType "WX". The return path is missing. WeChat delivers its answer by starting a specific activity in the app's package, and no such activity exists yet. On top of that, VipActivity and CoursePurchaseActivity never register with EventBus, so even a posted result would fall on the floor. The screens probably already carry a subscriber for WxPayMessageBean that queries the order. That still needs a look, but the bean exists for this purpose.

WeChat's SDK targets an entry activity in the wxapi sub-package with a fixed class name, so the receiver has to be com.jalvivan.thinkmap.wxapi.WXPayEntryActivity. It creates the IWXAPI, passes the incoming intent to handleIntent in onCreate and in onNewIntent, and finishes in onResp whatever the answer was. It needs no UI of its own. Its manifest entry and the app id string it uses ("YOUR_WECHAT_APP_ID") still need checking against the real configuration.

To hand the result over, I could use a static callback or a local broadcast. But the project already has EventBus and a WxPayMessageBean. So onResp posts a bean, with wxPay set to true only when errCode is 0, and only for COMMAND_PAY_BY_WX responses. Both paying screens register in onCreate after ButterKnife.bind and unregister in onDestroy. That way a destroyed screen does not keep receiving events or leak.

Edge cases matter more than the happy path. A cancel (errCode -2) must leave the level untouched. A success answer is not proof of payment. The screen must ask the server, and while the order is still unpaid it should say "订单查询失败，请联系客服。" and grant nothing. Only when the order's status shows paid should the level become "9"; for a permanent membership dueTime stays empty. If no paying screen is alive when WeChat answers, the event is simply lost. The entry activity still finishes so the user is not left on a blank screen.

The test drives the real flow. It logs in and makes WeChat look installed so the SDK agrees to start a WeChat order. It opens VipActivity, waits for the "¥199" price, buys through the WeChat option, and checks that the order is WX and that no toast has appeared yet. Then it plays WeChat's part by sending a pay response through the SDK's own message channel to WXPayEntryActivity. It launches the started intent and asserts the activity is finishing. That exercises handleIntent and not just a hand-built bean.

The sequence to pin down is this. After a cancel, the level is still empty. After a success answer while the server order is unpaid, the toast is the query-failure message and the level is still empty. After the order's status is set to "2" and another success answer arrives, the toast is "支付成功", the level is "9" and dueTime is empty. CoursePurchaseActivity gets the same registration, but it is not covered by this test.